When the timer is already paused and I tap stop, then cancel the confirmation alert, the timer starts running again. Cancelling should put things back the way they were, so a timer that was paused before stop should stay paused.

Today the stop button's click handler pauses a running timer by calling process() if builder.isRun, then shows stopAlert. The cancel callback in stopAlert calls process() whenever !builder.isRun. By the time cancel fires, the timer is always stopped, because it was either paused by the handler or already paused. So the callback cannot tell the two cases apart, and it resumes a timer the user had paused on purpose. The fix is to remember, before pausing, whether the timer was running. The cancel callback then resumes only in that case.

I record builder.isRun in a field, resumeOnCancel, at the start of the click handler, before process() flips the state. The callback then checks resumeOnCancel && !builder.isRun. I keep the !builder.isRun check so a cancel never toggles a timer that is somehow running into a pause. I use a field rather than passing a parameter into stopAlert because that keeps its signature the same; I'd still check whether stopAlert is called from anywhere else. If it is, the field may still hold a value from an earlier stop tap. A test should cover both starting states: running, then stop and cancel, resumes; paused, then stop and cancel, stays paused.